The barcode detail header fragment is written against helpers and types with opaque, unclear names. Its view creation and teardown are overrides named D and F, null checks go through h_2, view lookup through G.h_2.n, the parsed result is a ScanEvent fetched through s8.d_2, and the format is B5.a_2. Nobody can tell what any of it does without chasing each helper. I want the header to use the standard AndroidX, Kotlin runtime, Koin and ZXing APIs directly, with the same title, logo and content-fragment behaviour, so it is readable and consistent with the sibling detail fragments.

Right now the header fragment overrides D(LayoutInflater, ViewGroup) to inflate its card. It checks the inflater with h_2.e and looks up three children with G.h_2.n, building BarcodeHeaderBinding only if all three are found. F() sets this.I0 = true and then clears the binding. bindAnalysis asks s8.d_2.n(this).a(...) for a ScanEvent, passing a BarcodeLookupProvider built from the barcode. It reads getContents() and the int field type, and uses f_2.U to decide whether the contents count as empty. It picks a title with resolveTitleRes, picks a logo by switching on the ordinal of a B5.a_2 format, and mounts a child fragment chosen by r_2.k(type). What each of these helpers does is unclear from its name, and that is the whole problem.

I'm mapping each call onto the real API it stands for. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces D. ViewBindings.findChildViewById replaces the lookup. The Intrinsics calls replace the h_2 checks. onDestroyView calling super.onDestroyView() replaces F's manual flag write. getString replaces q. The dependency comes from AndroidKoinScopeExtKt.getKoinScope(this).get(...), passing the Kotlin class of ParsedResult, a null qualifier and the lookup as parameters. Reflection.getOrCreateKotlinClass replaces q_2.a, including for the child fragment class handed to ViewBindingFragment.applyFragment. The entry point becomes showAnalysis. That rename only works if BaseFragment declares showAnalysis, so the base class, and probably every other subclass, needs a look. The details and footer fragments are getting the same treatment, so they stay consistent.

The part needing care is the type value. The switches are written against 1-based type codes, where 0 means no type. r_2.k appears to turn those into a 0-based index. I'm keeping that convention rather than rewriting the switches. type becomes getType().ordinal() + 1, or 0 when getType() is null. Every place that called r_2.k(type) becomes type - 1. This keeps the case labels in resolveTitleRes and the fragment switch unchanged. Type 0 is still screened out before the subtraction, so nothing ever switches on -1 by accident.

For the empty-contents test I'm using StringsKt.isBlank, so null or blank contents get the fallback title, as type 0 does. The content-fragment branch still checks contents.length() != 0, not blankness. Whitespace-only contents therefore get the fallback title but can still pick a typed child fragment. I'm leaving that as it is. The logo switch now runs on com.google.zxing.BarcodeFormat ordinals. Each case is tied to that enum's constant order, so I'm rewording the comment to name it. Someone reordering or upgrading ZXing then knows what breaks.

The binding still goes null in onDestroyView. showAnalysis dereferences it three times behind Intrinsics.checkNotNull, so it must only run while the view exists. I'm updating that comment to the new method name. Imports shift with this: ScanEvent, the P7, X7 and v packages go out. ParsedResult, the Kotlin intrinsics and reflection classes, StringsKt, the Koin extension, Bundle and ViewBindings come in.

A test should pin the mapping from getType(). A null type gives the fallback title 2131886153. Each parsed type gives the same title and child fragment as the old 1-based code did. Blank contents give the fallback title. A null binding after onDestroyView should not be touched. Checking the logo for a couple of BarcodeFormat values catches ordinal drift.